The launcher test suites repeat the same "sign in and skip the onboarding to reach home" steps in many places. BrowseJobsTest and DeepLinkJobsTest each keep a private copy with Ana's credentials baked in. The device and viewer test bases each define their own version that takes an email and password. Several account and sign-in tests write out launch, sign-in and two Skip taps inline. Each copy has to be kept in step by hand whenever the onboarding flow changes. All launcher tests should reach home through one shared step that takes the user's credentials.

Right now BrowseJobsTest has a private no-argument signedInAtHome that calls launch(), signs in as ana@acme.example with ana-pass-1, and then clicks "Skip" twice. DeepLinkJobsTest holds an identical private copy. DeviceTestBase and ViewerLauncherTestBase each declare a protected signedInAtHome(String email, String password) with the same four steps. The viewer version also sets its screen field to the current activity. AccountJobsTest and SignInJobsTest do the same four steps inline for Victor. So one flow lives in about six places.

All of these classes extend LauncherTestBase, so that is where the step belongs. I plan to put a protected signedInAtHome(email, password) there, with the doc comment the viewer base already uses. The test classes then drop their private helpers and pass the credentials at each call site. That keeps the user visible in every test instead of hidden in a per-file default. I prefer this to a no-argument overload fixed to Ana, because AccountJobsTest and SignInJobsTest sign in as Victor, and one signature covers both users.

ViewerLauncherTestBase needs care. Its version does extra work: it records screen = activity after reaching home. So it should not simply be deleted. It becomes an @Override that calls super.signedInAtHome and then sets screen. Viewer tests still get their screen set, and the steps live in one place. DeviceTestBase's copy is a plain duplicate and can just go. It declares the same signature and visibility, so its callers should keep compiling against the inherited method.

While in LauncherTestBase I also want to fold the repeated login form POST. webLogin and standIn each build the urlencoded email/password body and send it by hand. A small static postLogin(http, page, email, password) can serve both without following the redirect. Each caller still reads the Location or Set-Cookie headers as it does now. In the same tidy-up, ViewerLauncherTestBase's scrolling search, its collectLists walker and its find helper can be replaced by a two-argument scrollTo(screen, text) on the base. That leaves the now-unused ViewGroup, TextView and RecyclerView imports to drop. I still need to check that any subclass calling find or collectLists directly has a replacement on the base.

There is no new behaviour to test. The existing suites are the check, since every signed-in test now runs through the shared step. What they must show is that each test still lands on home after both onboarding screens are skipped. For the viewer tests, screen must still be the home activity after the override runs. If a test fails, the first suspect is a subclass that lost its override or set-up, not the flow itself.